The oblique stereographic projection class behind the New Zealand Map Grid does not give usable grid coordinates by itself. Its forward output adds the false easting and northing to values that are still in units of the semi-major axis and measured from Greenwich rather than from 173°E. Only a wrapper that rescales and reshifts makes the numbers right. The projection should take and return geographic radians and true grid metres directly, and it must still match the published LINZ example point in both directions.

Today ObliqueStereographicProjection.forward feeds the raw longitude into the complex series. It then adds 2510000.0 and 6023150.0 to a result that is still a fraction of the ellipsoid radius. inverse subtracts the same constants but never rescales. So the class mixes two unit systems and is correct only when its caller subtracts the central meridian first and multiplies the offset part by the radius afterwards. NewZealandMapGrid in GridProjectionFactory does exactly that, with its own A, LON0, E0 and N0. The projection's parameters therefore live in two places, and any other caller of the series class gets wrong numbers.

I want the class to own its parameters. I will give it a central meridian of 173°E in radians (3.01941960595019) and a radius of 6378388.0. forward subtracts the meridian before the series runs and multiplies both parts by the radius before adding the false origin. inverse removes the false origin and divides by the radius before it seeds the Newton iteration, so the iteration still works in the dimensionless units the series expects. It adds the meridian back onto the longitude at the end. The Newton convergence test and the inverseSeries Horner step keep operating on the same scaled quantities as before.

I could instead keep the scaling in the wrapper, but that leaves the odd half-scaled output and two sets of constants. Once the class changes, NewZealandMapGrid reduces to degree-to-radian conversion in both directions. Its constants must go, or the result would be scaled twice. The test should build "(New Zealand Map Grid)" through ProjectionBuilder and check the LINZ point. 34.444066 S, 172.739194 E should map to E 2487100.638, N 6751049.719 within 0.1 m, and the inverse through getBounds() should give back the latitude and longitude within 1e-6 degrees.